In the scope picture-in-picture capture code, a few local variables have misleading names. The per-axis position deltas are called position, vertical and depth, which hides that they are plain x, y and z differences. The blit filter mode is called color, which suggests a colour value instead of a GL filter choice. I want these names to say what the values are, so the motion-threshold and framebuffer-copy logic is easier to read and review. Behaviour must stay exactly the same.

In the motion check, the code takes the player's current coordinates, subtracts lastX, lastY and lastZ, and squares and sums the results into positionDeltaSq. The three differences are named position, vertical and depth. The first name is especially confusing because it is also the stem of the squared-distance variable built from all three. Renaming them dx, dy and dz matches the lastX/lastY/lastZ fields they come from and makes the sum-of-squares read as a normal distance formula. The expression itself and its use against the thresholds stay as they are.

In the framebuffer copy, the code compares the widths and heights of main and dst (f_83915_ and f_83916_) and picks GL_NEAREST when both match, otherwise GL_LINEAR. That value goes to _glBlitFrameBuffer as the filter argument and is also passed to dst.m_83936_, which probably sets the texture filtering on the destination. Calling it color is wrong, and it sits right next to GL_COLOR_BUFFER_BIT, which makes it easy to confuse the two. Naming it filter fixes that.

These are local variables only, so nothing outside their methods refers to them and no call sites change. I am not extracting helpers or reworking the logic, because the goal is only readability. The one thing to check is that each new name does not clash with another local or field in the same scope. No new test is needed. Existing behaviour, such as the choice between nearest and linear filtering for equal and unequal sizes, should stay unchanged, and a compile plus the current checks should confirm that.